On a TVD-scaled well chart, sequence picks are filtered and hit-tested by their raw measured depth, while they are drawn at their TVD position. A pick whose measured depth lies past the block's base but whose TVD falls inside the range is drawn yet cannot be grabbed or dragged. A pick can also be dropped or kept wrongly at the block edges. Picks should be kept, grabbed and dragged exactly where they are drawn, whether the chart uses a depth or a TVD scale.

Right now the hit test in PanelSQPicks compares chartPick.getDepth() against the bracket's min and max. The range filter compares corrDepth against block.getTopDepth() and block.getBaseDepth(). Both are measured depths. On a TVD scale the block's top and base, and the position where a pick is drawn, are on the TVD axis, so these comparisons mix two units. In the test case the pick sits at 200 m measured, which is below a base of 195, but its TVD is 190. It is drawn inside the block, yet the bracket check rejects it.

WellBlock is getting getScaleDepth, which returns the TVD on a TVD scale and the depth unchanged otherwise, and scaleDepth now goes through it. I'll convert each pick's depth with getScaleDepth before it is compared against the bracket and against the block's top and base. The filler zones at the block base use block.scaleDepth(block.getBaseDepth()). Applied to the base, that would take the TVD of a value that is already on the scale, so I switch those to scaleValue. PanelZones needs the same treatment for sample depths. On a plain depth scale nothing changes, because getScaleDepth returns its input.

The tests should cover three things. A drag on both scale types must still move the pick and undo cleanly. A pick that is drawn inside a TVD range while its measured depth lies outside it must be grabbable. A drop below the deepest sample must leave the pick where it was. That last case depends on a separate fix to the direction of the within-range comparison in Well.